The map search test in MapSearchHouseJobTest starts MapSearchHouseActivity directly with no intent, so it never checks that the screen can be reached the way a user reaches it: the 地图找房 entry in the home screen's grid. The test should open the map screen through that home grid entry, so that a broken home entry makes the test fail.

Today kindsPositionAndKeywordSearch builds MapSearchHouseActivity through Robolectric with no intent at all. That proves the map works in isolation. It does not prove that the home screen launches it, and it does not exercise whatever extras the real launch carries. If the home grid's item for 地图找房 were wired to the wrong activity or dropped, this test would still pass. I want the test to drive the real path. It should set up HomeActivity, perform an item click on its GridView (R.id.gridview) at position 4, which I mark as 地图找房, and then build the map activity from the intent the home screen actually started.

StandIns.lastStarted(MapSearchHouseActivity.class) gives me that recorded intent. I wrap it in requireNonNull so a missing launch fails at that line instead of surfacing later as a confusing null. The position is a hard-coded index, so the comment matters if the grid is ever reordered. The marker and count assertions that follow stay as they are; they should still hold when the activity is started from the real intent. The test needs imports for GridView and HomeActivity. This fits the other tab-navigation checks being added in HomeJobTest.